The data management event signaler cannot tell its listeners when a chassis finishes centralized setup, when NTP has been configured on it, or when its inventory is complete. Listeners need these three chassis milestones delivered the same way as the other data management events, so they can act on them.

DataManagementEventSignaler extends ThreadedSignaler and implements the listener interface. For each event it already handles, it logs at fine level and then loops over listeners. For each listener it creates a DMEventKicker that carries the chassis clone, with a run method that calls the matching listener method, and submits it to threadPool. This keeps a slow listener from blocking the caller. The interface probably now declares centralizedComplete, ntpConfigured and inventoryComplete. The signaler has to implement them or it will not compile, and every other implementer of DataManagementEventListener still needs a look.

I am copying the existing pattern exactly rather than writing a shared helper. Each method passes the chassis clone into the kicker, and run reads it as the kicker's chassis field, so every listener receives that same clone across threads. A test should register a listener and fire each of the three events. It should check that the listener gets the matching callback with that chassis, and that nothing runs when no listeners are registered.